When a batch's graph load fails during import, the success and failure counts come out wrong. The rows already written to that batch's CSV stay counted as successes, though none of them reached the graph. The counts should show every row of a failed batch as failed, so import results can be trusted.

Right now each row bumps successCount after the batch check. When the batch fills, the writer is closed and importEntityNode loads the file "entity" + fileIndex into the graph. If that call throws, the outer catch probably counts only the current row as a failure. The earlier rows of that batch were counted as successes as they were written, so they stay counted that way even though they never reached the graph. I'll wrap only the importEntityNode call. On a RuntimeException it moves batchCount - 1 rows from successCount to failCount and rethrows, so the existing catch still handles the current row once. I'm assuming batchCount includes the current row, and that needs a check. Rethrowing keeps the current per-row handling and logging. I'd rather do this than restructure the loop.

The sibling plugins Entity2TimingNodePlugin and Entity2TimingRelationshipPlugin get the same fix so the counts agree across importers. A test should make importEntityNode throw on a full batch. It should then assert that failCount grows by the batch size and successCount drops back to its value before that batch.